The menu classes check config flags in a roundabout way. A boolean read from the configuration is compared against Boolean.TRUE instead of being used directly. There are also naming slips such as an uppercase local title and a misspelled config variable. The code should read cleanly without changing any menu behavior.

In SoundsMenu, the loop over the keys under SoundsMenu.DecorationMenu checks each key's Activated flag with getBoolean(...) == Boolean.TRUE. getBoolean returns a primitive boolean, so comparing it to the boxed constant only auto-unboxes Boolean.TRUE and compares the boolean with true. The result is the same as testing the boolean alone, just noisier. Using the return value directly keeps the exact semantics. A missing or non-boolean Activated still reads as false, and a key with no Slot still lands in slot 0.

MainMenu and FireworksMenu have the same idiom, so I'm fixing it there too. In those files I'm also tidying an uppercase TITLE local, a misspelled deactivaors variable in DeactivatorsMenu, and a config lookup in the API class that only the fallback return uses. No test should see a difference. The check worth making is that decorations with Activated true still get placed and those set to false or left unset do not.